When a database read or write fails partway, the error handling in these database helpers can crash the app instead of recovering. An exception can occur before a transaction is active or after it has already ended. Failures should be absorbed and reported through the usual null or fallback return.

In SeriesDatabaseHelper, the catch blocks for SQLiteException and generic Exception call db.endTransaction() unconditionally and then close the database. The exception can be thrown before beginTransaction ran, for example while opening the database. It can also be thrown after the normal path already ended the transaction and closed the database. In either case endTransaction itself probably throws from inside the catch block. That defeats the fallback return of stremId or null and likely escapes to the caller. The same pattern repeats across the favourites, backdrop and playlist helpers, so each of those catch blocks needs the same treatment.

I will guard each endTransaction call with db.inTransaction() and leave the rest of each handler alone. That includes the null check, close, cursor cleanup and return values. Restructuring everything into try/finally would be cleaner, but it touches far more code across many helpers. The guard fixes the crash locally.

One edge case still needs a look: calling inTransaction on a database that is already closed may itself throw. A test should force an exception before beginTransaction, then check that the method returns its fallback value and does not crash.